A SIGNAL statement needs to reach the JDBC caller with the SQLSTATE it named and its MESSAGE_TEXT as the exception message. Today the engine's exception holds only an error code, so a SQLException has a null SQLState and a generic message. Applications and tests cannot react to the state they signalled.

The engine exception, dbexcpException, stores only a final m_ErrorCode. Its message comes from the superclass, probably looked up from that code. On the JDBC side, toSQL passes null as the SQLState. A user-raised SIGNAL therefore has nowhere to carry the five-character state or the free text the user wrote. I'll add two optional fields. One is an SQLSTATE readable through getSQLState, which is null when nothing set it. The other is the text, which overrides getMessage only when present, so every existing code-based exception behaves exactly as before. The setter returns this so the signal command can write throw new dbexcpException(25014, state).setSQLState(state, text) in one expression. I use a setter and not a new constructor so the existing constructors stay untouched.

Other things have to change with it. toSQL must pass getSQLState() through. The SIGNAL command supplies "SIGNAL " + state as the text when MESSAGE_TEXT is absent, so the message is never null. A test should raise SIGNAL both with and without MESSAGE_TEXT. It should check SQLException.getSQLState(), getMessage() and the vendor code 25014. It should also check that ordinary errors still report a null state.